When an event is recorded with extras and one of them is a plain string such as a page name, the conversion of the extras stops at that value. The remaining extras are dropped from the uploaded event, and the plain-text value itself is lost too. Plain-text extras should be sent as they are, alongside every other extra, so that no event information is silently lost.

In EventBean's conversion of extras, every String value is handed to new JSONObject, because extras read back from the database hold their objects as text. A value like "home" is not JSON object text, so JSONException is thrown. As the existing comment says, that exception ends the conversion and the rest of the keys are skipped. The cause is the assumption that every string extra is serialized JSON. I'll keep the parse attempt, since stored extras still need to come back as objects. On JSONException I'll put the raw string under its key instead. Checking the first character instead of parsing would be fragile. Catching per entry keeps the loop going for the other keys. Non-string values keep going through the existing else branch. One edge case remains: a plain string that happens to be valid JSON object text will still be sent as an object.

The test in IMetisPostTest records an event whose extras hold a JSONObject under "otherInfo" and the plain string "home" under "pageName". It waits for one statistics log. It then asserts that the event has "extra", that pageName is "home", and that otherInfo.eventName is "test". This shows that both kinds of value survive together.